When the extra e-mail step is shown before subscribing, the address the user enters never reaches the subscribe screen, so the subscription flow stalls after that step. The e-mail step's answer should be handled by the subscribe screen and continue the flow.

SubscribeActivity handles the OTP and payment answers through its result-launcher path, which feeds onResultCallback. The e-mail step is different: it is started with a plain request code, REQUEST_EMAIL, probably through the reified startActivityForResult helper in app.helpers, which I need to import here. An answer to a request-code start arrives only in onActivityResult. This class does not override that method, so SubscribeEmailActivity's RESULT_OK carrying EXTRA_EMAIL is simply dropped.

I could move the e-mail step onto a registered launcher. However, it is already started by request code, and routing that one code is the smallest fix. I will override onActivityResult, call super first, and hand only REQUEST_EMAIL to onResultCallback, wrapped as an ActivityResult together with the request code. Any other code goes no further than super. The method is deprecated, so the override gets its own @Deprecated annotation to avoid a compiler warning. Going back from the e-mail screen returns a cancel with no data, and I still need to check that onResultCallback handles that without crashing. A test should check that an OK result with EXTRA_EMAIL under REQUEST_EMAIL reaches onResultCallback, and that other request codes do not.